In the mine-house list, deleting or unbinding a house succeeds on the server, but the entry stays visible (or the wrong one disappears) until the list reloads. Separately, the detail screen crashes when the response has no applicant list. The list should update correctly, and the detail screen should load without a list.

Both success handlers take a houseUserId and remove every observableList item whose bean's houseId equals it. That compares the house's id with the user-binding id. These are different keys, so the match usually fails and the row stays. Sometimes it hits the wrong entry instead. The fix is to compare bean.houseUserId against houseUserId in both places. I keep the existing filter-then-remove pattern, because it avoids modifying the list while iterating it. I also keep the respCode == 0 guard. The `!!` on bean is unchanged, so null beans would still throw. That is worth a look but is out of scope here.

In the detail load, response.applyUserVoList is iterated directly. When the server omits it, that crashes. A safe call lets an empty or absent list just add no detail items while loadMore is still set. Tests should check that removal drops exactly the item with the matching houseUserId, and that a detail response with a null list adds nothing and does not throw.